The XDP header no longer matches updated shared APIs. The course badge should now take a UI string model instead of an already-resolved string. The language-tag display helper should now be an extension on the tag rather than a free function. This file's call sites should follow both changes so the header builds again, with the "lite" and "credit" badges and the primary-language line unchanged.

In XDPHeaderViewV2, both CourseBadge calls resolve their text eagerly with stringResource(R.string.lite) and stringResource(R.string.credit). In TranslationInfoRow, the primary-language list is mapped through getDisplayLanguageByTag(it) inside a remember keyed on primaryLanguageList. I am moving this file to the newer conventions: CourseBadge's text parameter now seems to expect a UiString, and the tag lookup is called as it.getDisplayLanguageByTag(). That means wrapping each resource id in UiString.StringResource, importing UiString from infrastructure_ui.resources, and changing the map lambda to the receiver form. Other call sites in the project are being aligned the same way, for example positional UiString.StringResource arguments and isSuccess() called as a function. Those belong to their own files.

I will not keep stringResource and convert at the call site. Handing the badge the resource wrapper lets the badge resolve the string itself. The remember keys stay as they are, so the language names are still recomputed only when the list changes. A null primaryLanguageList still gives null through the safe call. Any other callers of CourseBadge or getDisplayLanguageByTag probably need the same update and still need a look. A test should pin down that the lite and credit badges render their localized text and that the joined language string matches what it was before.